The bravo list activity does not compile. It imports several classes by short, top-level package names such as bravolist, coretype, messages and repository, and those packages do not resolve in this module. The screen that lists who bravoed a post needs to build again. The imports should point at the real project packages, and stale ones should go.

At the top, the activity imports BravoListAdapter and BravoListViewModel from a bare bravolist package, FriendshipStatus from coretype, UiMessage and displayMessage from messages, and SocialRepository from repository. None of those look like real packages in this project. The rest of the file already uses proper com.torlano paths, such as com.torlano.fizzup.social.friends.FriendsAdapter and com.torlano.utils.ViewUtils. FriendshipStatus probably lives in com.torlano.core.type, so I retarget that import. I drop the other odd imports. The adapter and view model are probably in this activity's own package and need no import. The messaging helpers and repository either go unused here or are reached some other way, which I still need to check in the file body.

The alternative is to recreate packages with those short names. That would keep an odd layout alive, so I am not doing it. FriendSearchActivity has the same problem, imports like fi.UiMessage and gi.FriendsRepository, and I repair it the same way.

I verify by compiling the module. Any remaining unresolved reference to displayMessage or SocialRepository in the body must be resolved, not left dangling. A smoke test should open the bravo list for a post uuid passed through start() and check that it populates.